Error reports sent to the server do not always reflect the state at the moment the error was reported. The model is turned into JSON only when the background task runs, so anything that changes the model in between ends up in the upload. Each report should send what it held when it was created.

Right now CallReportServerLog keeps a reference to the ServerReportingModel it is given. It calls new Gson().toJson(this.model) inside doInBackground, on the worker thread, and only when the AsyncTask actually runs. If the caller reuses or mutates that model after constructing the task, the JSON can differ from the reported state. Gson may also read fields on a background thread while another thread writes them.

I'll serialize once in the constructor and store the string in a new modelJson field, then put that string into the "TabErrorReporting" map entry. A deep copy of the model would also work, but the only consumer is the JSON, so the string is simpler. Serialization now runs on the constructing thread, probably the main thread, which should be cheap for a small model. I'm keeping the model field in case other code in the task uses it. A test should change the model after constructing the task and check that the sent JSON still matches the original values.